The team list row no longer fits the rest of the app after the surrounding code moved on, so it needs bringing back in line. It still pulls its image transition from a shared imaging helper, reads the team key through an outdated accessor, and passes the avatar loader's encryptor and local-only settings in a way the loader's option constants no longer accept cleanly. The team logo must keep working as before: an encrypted, local-only logo for the user's own documents, a logo fetched by team key from the server for team users, the business icon as placeholder and error image, and a smooth fade-in.

The row has two logo paths. When the entry has a local user, it loads a `DatabasePath` built from `DatabasePaths.forDocuments(...).logoResource()` and sets `AvatarLoader.ENCRYPTOR_OPTION` to the user's team data encryptor and `AvatarLoader.LOCAL_ONLY_OPTION` to true. When it has a team user, it builds "/api/v1/teams/<key>/logo" on top of `imageLoader.getBaseUrl()` and loads it through `ApiRequestFactory.buildRequest` with the credentials. Both paths use `ImageRequestOptions.defaultOptions()` from the `imaging` package as the transition, and the remote path reads `entry.getTeamKey2()`. Those two references are what tie the row to code that other parts of the project are moving away from, and I expect `getTeamKey` is now the accessor to use. That needs a check against the entry class.

For the transition I plan to use Glide's own `DrawableTransitionOptions.withCrossFade()` and drop the `imaging` import. That keeps the row's transition dependency on Glide only. I think the old helper was probably a cross-fade too, but I should confirm that so the visible effect stays the same. For the two options, `set` probably can't infer a type from how the `AvatarLoader` constants are declared. I am choosing to cast them at the call site to `Option<StringEncryptor>` and `Option<Boolean>` rather than retype the constants inside `AvatarLoader`, because that keeps this change local. The cast is unchecked, though. If the real option type differs, the failure shows up at load time, not at compile time, so retyping the constants later is worth a look.

Other screens are being reworked at the same pace (binding field renames, `host.returnToStart()`, the `R.anim.shake` resource), so the layouts and resources they rely on also need checking. A test should pin three things. First, key "abc" produces the base URL plus "/api/v1/teams/abc/logo". Second, the local branch passes the user's encryptor and local-only true. Third, `ic_business` appears as both placeholder and error image on either path.